Two problems with the emoticon edit box. When image conversion is switched off, text is typed, and conversion is switched back on, the emoticon codes already in the text should turn back into images, with the cursor left at the end. Also, icons handed to the model's constructor have no usable size, so they do not show properly. Both should just work.

The existing test switches the edit view's transacted mode off with setTransacted(false) and checks that every ImageSpan disappears. Nothing yet covers switching it back on. In that case I want the whole current text scanned again, so the codes in it get their ImageSpans back. I also want the selection to stay at edit.length() rather than jump, because the text is probably rewritten at that moment. I will extend the test: type "好" while conversion is off, turn it back on, and assert the cursor sits at the end and that two ImageSpans exist. The check that the spans come back is the one I care about most.

Separately, icons passed as a map to the TextImgModel constructor seem to keep whatever bounds they arrive with, which may be empty. I expect getIcon to return a drawable whose bounds are already set. A new test builds the model from the icon_home drawable and pins its width at 32. The sizing probably belongs in the constructor, so callers don't have to set bounds themselves.